The hand-written lambda classes (SaveExpenseAction, MultiLambda, CursorSelectionLambda, MagnifierLambda and their siblings) are built on the project's own function base class and interfaces, whose names are unclear. Because of that, they can't be passed where an ordinary Kotlin function is expected, and ordinary Kotlin lambdas can't be stored in fields like the `u` callback on `z.P_2`. Callers and tests have to use odd entry points such as `.a()` and `.k(x)` and wrap callbacks in `Z1.c_2 { }`. These classes should be standard Kotlin function values that are called with normal call syntax and behave exactly as before.

Right now SaveExpenseAction and MultiLambda extend a2.k_2 and implement Z1.a_2. Their behaviour sits in a no-argument a() that returns M1.x_2.a as its "unit" result. CursorSelectionLambda implements Z1.c_2 through a one-argument k(receiver). In HelpersTest every call site spells these methods out: MultiLambda(...).a(), MagnifierLambda(...).k(...), CursorSelectionLambda(...).k(it), SaveExpenseAction(...).a(). The z.P_2 callback field `u` is filled with Z1.c_2 { ... } adapters. None of these objects can go into code that takes a () -> Any? or (Any?) -> Any?, so each boundary needs an adapter.

The fix is for these classes to extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 directly. The entry point becomes invoke, and the unit return becomes Unit.INSTANCE. I'm choosing this over keeping the current base types and adding wrapper lambdas. Wrappers would leave two parallel function hierarchies in play and add an indirection on every call. Retyping the classes makes the Kotlin side simply use call syntax: MultiLambda(...)(), CursorSelectionLambda(...)(it), SaveExpenseAction(...)(). The helpers the classes lean on should move to their standard counterparts too. In SaveExpenseAction the title check i2.n_2.H is probably a blank test, which its replacement StringsKt.isBlank makes explicit. In MultiLambda the index-3 fallthrough throws B1.g_2, which probably plays the same role as NoWhenBranchMatchedException. The constructor parameters follow suit: SaveExpenseAction's onSubmit becomes Function1, and MultiLambda's case-4 constructor takes a Function0.

There are edge cases I need to keep intact. MultiLambda's case-4 constructor casts its argument to its base class. After the move it casts to Lambda, so a Function0 that isn't a Lambda subclass will still throw there, as it does today with a2.k_2. The doc comments that mention a() need to say invoke(). SaveExpenseAction's save conditions must not drift: the amount test stays `!= 0.0F`, so 0.0F and -0.0F are rejected, and the negating variant still flips the sign each time it runs. Some MultiLambda cases return a value rather than unit. The z.P_2 case returns true, and the position case returns a c0.c_2 whose `a` the test reads. invoke must pass those through unchanged.

Other code has to follow. The `u` field on z.P_2 should probably become a Function1 so a bare Kotlin lambda can be assigned, and the two places in the test that build Z1.c_2 { } then become plain `{ ... }`. MagnifierLambda and the other Function1-shaped classes the test calls with one argument need the same retyping. Every Java caller that invokes a() or k() on these classes, or casts to Z1.a_2/Z1.c_2, needs a look so nothing still expects the old types. I'll leave ScreenLambda's invoke(null) and SelectionLambda's i(null, 0) as the test already calls them.

For tests, the existing assertions are the contract, and they should keep passing with only the call syntax changed. The magnifier size should still come out as (21 shl 32) or 6. The cursor handle info should still be F(SelectionStart, V0.g(1f, 2f), 3, true). SaveExpenseAction should still bump holder.g and re-key the registry entries. The MultiLambda walk over the packed slot words should still visit 0, 2 and 8. The callback case should still return true and deliver a J0.l_2 carrying 6.

Compiling the test against the new types also proves something useful. If any of these classes were left on the old base type, the plain call syntax would fail to compile.